When user registration fails before an event is sent, the event call still goes on to fetch a response code and may post the event anyway. The caller then gets a registration error and possibly a second outcome. If registration fails, the event posting should stop and report only that error.

Inside the mutex, `event` calls `WebApiManager.mightPostUserRegistration` with a callback whose `onError` forwards the error to the caller's `callback` and whose `onSuccess` does nothing. Nothing comes back to tell `event` whether registration worked, so it always goes on to `getResponseCode` and, given a non-empty code, the post. A failed registration therefore reports an error and may still try the event, which probably fails again or reports twice. I want a registration step that returns a Boolean. Since we already hold `WebApiManager.mutex`, it should be a variant meant to be called under the lock, `postUserRegistrationLocked`. When it returns false, `event` returns at once.

This is better than setting a flag from inside `onError` because the early exit stays at the call site. I still need to check that the new function returns true when no registration is needed, so that event posting goes ahead. A test should fail registration and then assert that `onError` fires exactly once and no event request is made. It should also check that a successful or skipped registration still posts the event.